The search state's "loading" flag reads backwards. It only becomes true once the markdown content is displayed for a visible state, and the notice dialog then fades to full opacity. Anyone reading "isLoading" expects the opposite. The flag should be named after what it actually means, with behaviour unchanged.

Today `SearchState` holds a `loading` boolean. `update` clears it whenever the query changes or the state isn't visible, and the markdown content's `LaunchedEffect` sets it to true whenever the state becomes visible or its content changes while visible. `NoticeDialog` animates an alpha to 1 when `isLoading()` is true, through a variable called `showSkeleton` and then a redundant `skelAlpha`. So "loading true" really means "content is in place, show it at full opacity". The names describe the opposite and invite someone to "fix" the condition by inverting it. Inverting the logic to fit the name would change behaviour. Renaming keeps the semantics intact, so I go with `contentShown`, `isContentShown` and `setContentShown`.

Every caller has to move with the rename. That means the markdown effect, the dialog's alpha and the KDoc on `update`, which still says it "clears loading". I also drop the `skelAlpha` alias and call the animated value `contentAlpha`. The dialog's separate `isLoading = true` parameter is another concept, and I leave it as is. A test should check three things. `update` with a new query leaves `isContentShown()` false and `isVisible()` true. A repeated query while visible keeps the flag untouched. The flag only turns true through the content effect.